BetterRecyclerView's empty state does not follow its adapter. When items are inserted, removed or changed, or the whole data set changes, the empty view does not reliably show or hide. The observer should react to each of the standard adapter notifications, so that the empty state always matches the adapter's current contents.

RecyclerAdapterObserver extends RecyclerView.AdapterDataObserver and is meant to call view.updateEmptyState() on every data notification. But its overrides are named a, b, d and f, and the reason for those names is unclear. They do not match the callbacks RecyclerView actually invokes: onChanged, onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. As a result, these notifications probably never reach updateEmptyState, or the class does not build against the current library. The fix is to override the real callbacks with their public names and keep the same bodies. Each still calls super and then updateEmptyState. I am not adding an extra dispatch layer.

Another override sits between the inserted and removed handlers, and I need to check that it also uses a real callback name. Other places that refer to the short names may need updating too. A test should attach an adapter and call notifyDataSetChanged, notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemRangeChanged. It should assert that the empty view appears when the count drops to zero and disappears when items arrive.